The status-bar setup in LoginOptionsFragment and in the other fragments goes through cryptic immersionbar entry points such as l_2.a.a(...).h(true).j(...).d(). No one can tell from reading it what each call does. The code should use the library's readable, named API so reviewers can see the styling at a glance, with the same behaviour as before.

In onViewCreated, LoginOptionsFragment currently gets a builder from com.gyf.immersionbar.l_2.a.a(this). It calls h(true) on it, then j(binding!!.titleBar), then d(). From the matching calls in the other fragments I read these as dark status-bar font, title-bar padding for the given view, and apply. The behaviour is fine, but the names hide what is going on. A fully qualified, meaningless path in the middle of the method is also hard to maintain. I'll import com.gyf.immersionbar.ImmersionBar and switch to ImmersionBar.with(this), statusBarDarkFont(true), titleBar(binding!!.titleBar) and init(). I'm keeping the same argument values and call order so nothing changes at runtime.

I'm making the same swap in MembershipFragment, PictureListFragmentV2, UserFragment, DocFragment, HomeFragment, ToolsFragment and PhotoAlbumFragment. In each one the old g_2 and l_2 imports go away. Where a fragment passes false, such as UserFragment and PhotoAlbumFragment, the false stays. Where a fragment never sets a title bar, such as PhotoAlbumFragment, it still doesn't. A useful check is that every screen keeps the same status-bar font colour and top padding.